Subscription state is read and written through Java-style getter and setter calls, which stop compiling once the subscription preferences class and the application class move to Kotlin. Billing code and every screen that checks subscription status need idiomatic property access, with the same stored value and the same ad and subscription behaviour as before.

Right now `BillingHandler` calls `getSubscriptionStatus()` and `setSubscriptionStatus(...)` on `subscriptionPreferences` in three places. In `onAcknowledgePurchaseResponse` it stores whether the acknowledge result was OK. After handling an already-acknowledged purchase, it sets the status to true if it is not already true. When a query returns OK but no purchases, it clears the status if it was true. Once the preferences class is a Kotlin class that exposes the status as a mutable property, Kotlin callers can no longer use those accessor names. So I change each call to read or assign `subscriptionStatus` and keep every condition exactly as it is. The parentheses around the assigned values are leftovers and change nothing.

The same switch is needed elsewhere. `KeyboardTestFragment`, `KeyboardEnableFragment` and `BranchingActivity` read the status, and `sharedPreferences` is used for listener registration. Other places still need a look for any remaining getter calls. A test should check that a value written through the property reads back after a restart and still triggers registered shared-preference listeners.